In the hand-gestures game, gestures drawn on the left and right halves do nothing. The two progress bars switch on when a session starts or resumes, but they never advance. Each hand's gesture should step its own bar while the session runs and stop counting when it is paused or ended, so the game can actually be played.

Today the playbackState events observer in GesturePrimaryFragment only toggles isEnabled on left_gesture_progress and right_gesture_progress. Nothing connects left_gesture_detector or right_gesture_detector to those bars, so a recognised gesture has no effect. I want to wire the detectors in that same observer so detection follows the session lifecycle exactly as the bars do. On ON_START I first call setupGestureDetectors() so a gesture pair is dealt. ON_RESUME must not do this, or a resume would deal a new pair. Then, on both start and resume, I attach LeftProgressTicker(this) and RightProgressTicker(this), one per side, so each hand steps only its own bar.

On ON_PAUSE and ON_END I clear both listeners to null rather than relying on the bars being disabled. That way a paused or finished session cannot keep counting through some other path. Because playbackState is nullable, nothing gets wired when it is null, which matches the existing behaviour for the bars. The new Robolectric GestureGameTest drives the game from the Training tab. It should pin down that gestures on each half advance only their own bar after start, that nothing advances after a pause, and that ticking resumes on ON_RESUME.